When I tap to drop a point mark in the point-marking view, the marker does not land centred on my finger. It appears shifted down and to the right. The point should sit centred on the tap so marks line up with what the user touched.

In the touch handler of DoPointView, I create a new PointView, set its XY and background, and then build WRAP_CONTENT FrameLayout params. The comment says the margins centre the point on the tap and clamp only the right and bottom edges. The margin maths probably reads the view's measured width and height. A freshly constructed view has not been measured yet, so those values are zero. That makes the centring offset zero, and the point's top-left corner ends up at the tap instead of its centre. The clamping against the right and bottom edges probably suffers the same way.

My fix is to call measure on the PointView with UNSPECIFIED specs for both dimensions before the params are computed. That way the measured size is available synchronously. I prefer this to waiting for a layout pass through post or a layout listener, which would place the view first and then move it, causing a visible jump. Hardcoding a size would drift whenever PointView's drawing changes. I still need to check that PointView's onMeasure returns a real, non-zero size under UNSPECIFIED. The left and top edges remain unclamped, as the comment notes. A test should tap at a known point and assert that the margins equal the tap coordinates minus half the measured size.